The shared recycler BaseAdapter now takes the item type as well as the view-holder type, and its abstract view-holder creation hook has changed name. The notification list adapter is still written against the old signature, so it no longer builds. It needs to match the new base class so the notification list keeps rendering and binding.

NotificationAdapter currently extends BaseAdapter<NotificationAdapter.ViewHolder> with an ArrayList<NotificationModel> data set. It overrides onCreateViewHolder, which also stores the parent's context in a lateinit field that onBindViewHolder reads later. Now that the base class takes the item type first, the natural argument is NotificationModel, which matches the data set. Other adapters with untyped lists use Any? instead. The base class now exposes onCreateViewHolder_2 as its creation hook, so the override has to move to that name. I don't know why it has that suffix. I'm keeping the body unchanged, including the context assignment and its comment.

The main risk is the lateinit context. If BaseAdapter stops calling the renamed hook before any bind, reading it throws. I still need to check how the base class routes RecyclerView's own onCreateViewHolder to onCreateViewHolder_2. A test should check that the adapter builds, creates a holder, and binds a NotificationModel without an uninitialized-property error. It should also check that clickItem still gets the right id and type.